When a player looks through a portal that has no destination, the per-tick preview task still tries to work out where the ray would come out and fails. The crossing point should still be marked, no destination marker should appear, and nothing should be written to the plugin's log. A portal that goes nowhere should never break the preview for the player or for other portals.

In Test.run, for each portal whose collision vector is hit by the player's view ray, I spawn an END_ROD particle at the hit point. Then I call l.createMatrix(PortalRegistry.getNextPortal(l, p)) and put a FLAME at the mapped point. When getNextPortal returns null, createMatrix gets null and probably throws. That likely ends the tick's run partway through and shows up as an error in the logger. The fix is to read the next portal into a local, and if it is null, continue to the next portal before building the matrix. I use continue rather than break so that other portals in the same loop are still checked. The END_ROD is spawned before the check, so the crossing is still shown.

In TeleportTest, after the existing ray and destination checks, I build two more WOOD_DOOR portals at z 40 and z 60, a setup meant to give a portal with nowhere to go. I add a filter on the plugin logger that records messages, place the player facing one of them, clear the particles and tick once. The test then asserts that an END_ROD is present, that no FLAME appears, and that nothing was logged. I remove the filter before asserting.